On the product details screen, some network calls leave the progress dialog spinning when they fail. One failure also shows the user no message at all. When the cart response carries error code 30001, the store switch and cart view never happen. After release, the video player is still referenced. Failures should close the dialog and show the error, the 30001 case should work, and the released player should not be reused.

Two onFailure callbacks in this activity never call hideProgressDialog. The one near line 756 shows a toast but leaves the dialog up. The one near line 1134 is empty, so the user is left with a spinner and no feedback. Each should hide the dialog and then toast arg1, the same as each other. The cart-count response handler has a brace problem. The err_code "30001" branch sits inside the block that already handled the success path, so it is chained to an inner condition it can never meet and is probably dead code. Moving it out one level makes it a sibling of the outer success check. Then a 30001 reply sets Constant.StoreId from err_msg and calls showShopCart, and anything else still logs "返回失败".

In the teardown code, player.release() leaves a stale reference behind. Later null checks would then pass and call into a released player. Setting player to null right after release closes that gap.

Tests should check that the dialog is dismissed on both failures, that a 30001 reply triggers showShopCart with the store id, and that player is null after teardown.